The injection schedule setup screen saves and restores its values (last dose date, next dose date, maintenance frequency, injection start date and preferred injection time) through an older setup store whenever the user is not in the drug switch flow. The rest of the setup flow is moving to a single therapy state holder, so these values end up in a different place from where the next steps and the completed drug switch expect them. This screen's non-switch path should read and write that same shared state, so the schedule survives navigation and stays consistent.

Today the fragment branches on fromDrugSwitch for every save and restore. In the switch flow it writes to RegistrationStep3Fragment.userProfile. Otherwise it calls ScheduleModule.SetupDataStore.getInstance() for the last dose date, the next dose date, the frequency, the injection start date and the convenient time. It does this in the date picker callbacks, the dose option selection, the time picker, the save helpers, the restore logic that repopulates the form, and the two continue handlers that also call saveLoadingDoses. The class comment promises that each save goes to exactly one of the two targets, and I want to keep that promise.

The problem is that the non-switch target is not the store the rest of the setup now uses. SetupContactFragment, at the point where a drug switch is applied, will copy the injection method, last and next dose dates, frequency, injection start date and reminder timings from userProfile into TherapyState. If this screen keeps writing the regular flow into ScheduleModule.SetupDataStore, the two flows leave their schedule data in different holders. Anything that reads TherapyState afterwards would see stale or default values for users who never switched drugs.

I am pointing every non-switch access at TherapyState.getInstance() and adding the app.store.TherapyState import. I could keep ScheduleModule.SetupDataStore and mirror its values into TherapyState at the end of the flow. That would mean two stores for the same data and a sync step that is easy to forget on back navigation. Since the fragment already reads its restore values from the same holder it writes to, swapping the holder keeps the read/write pairs symmetric and keeps the one-target-per-save rule intact. The drug switch branches stay as they are, and the class Javadoc needs to name TherapyState instead of the old store.

The restore code relies on sentinels. It treats -1 from getConvenientTime, getLastDoseDate, getFrequency and getNextDoseDate as "nothing saved". When the last dose date is -1 it substitutes the current time, and it compares the frequency against everyWeekDoseId and everyOtherWeekDoseId to pick the populateDoseOptions index. I need to confirm that TherapyState returns -1 for unset values on all of these getters. If it defaulted to 0 instead, the restore would treat a blank form as a saved epoch date, or skip the frequency match silently. The setter signatures also need a look: setFrequency takes selectedDoseId, setConvenientTime takes injectionTimeMillis, and the date setters take long millis.

Beyond this file, SetupContactFragment's switch to TherapyState goes along with this work. I should search for any remaining readers of ScheduleModule.SetupDataStore for these five fields, such as AppSetupFragment or the profile creation path. Otherwise they would silently read empty values once this screen stops writing there. Whether ScheduleModule.SetupDataStore can be removed afterwards still needs checking for other fields it might hold.

A test should drive the non-switch path. It should pick a frequency, set last and next dose dates and a time, and continue. Then it should assert that TherapyState holds exactly those values, including the injection start date equal to the next dose date, and that userProfile is untouched. A second case should pre-seed TherapyState and recreate the fragment. It should check that the dose option for the stored frequency is selected, the dates are restored, and the time field shows the saved time. With an empty TherapyState, it should check that the last dose date falls back to the current time. A mirror case with fromDrugSwitch set should confirm TherapyState is not written by this screen.